Blocked commands are only caught when the whole chat message equals a configured entry. So "/pl list" or "/PL" gets through even when "/pl" is blocked. Any command whose first word matches a blocked entry should be cancelled and reported, whatever its case or arguments.

Right now blockedCommands compares the full text of e.getMessage() against the blocked_commands.list string list. An exact match means any trailing argument, or any difference in case, slips past the check. The intent of the list is clearly to block a command name, not one exact line of text. So I want to compare only the first whitespace-separated token, lowercased, against the list. Splitting on a single space and taking index zero is enough here. Lowercasing the input means the configured entries are probably expected to be written in lowercase, which is worth noting in the config.

The console warning should still include the full original message, so the arguments stay visible to admins. That part is already built from e.getMessage() and needs no change. A test should send something like "/PL list" when "/pl" is blocked. It should assert that the player receives the blocked message and that the console line contains the untouched "(/PL list)".